SharedPrefs carries two wrappers, getLong3 and getString2, that only forward to getLong and getString. Fragments and tests call a mix of both names for the same preference reads, so a reader can't tell whether the variants behave differently. The wanted outcome is that every caller uses the plain getters and the duplicate wrappers no longer exist.

In this fragment, the one-hour staleness check reads the "news_" + AID timestamp through SharedPrefs.getLong3. It does this both when the channel first loads and on resume. It compares the elapsed time against 3600 * 1000 before clearing cached rows and refetching while online. getLong3 just returns getLong with the same arguments, so switching to getLong leaves the logic unchanged: same key, same 0L default, same strict greater-than against one hour. The OFFLINE check and the cache deletion stay exactly as they are.

I'd rather delete the wrappers outright than keep them as deprecated aliases. Nothing is gained by keeping them, and leaving them in invites new callers. That means every call site has to move in the same step or the build breaks: MyFragment, MainFragment, JokeFragment, VideoFragment, ThemeDismissListener and HomeTest, plus any other callers, which I still need to search for. The existing test assertions on "news_1" and the theme key should keep passing unchanged once they call getLong and getString. That is the check that behavior didn't shift.